The popup balloon that offers three multipliers for an emoji or expression item is a class called BalloonHint2. That name says nothing about what the class does. It also sits next to BalloonHint3 and BalloonHintPopup, so readers of the emoji tab, the controller and the handwriting code cannot tell which balloon is which. The class should have a name that describes its purpose. Behaviour must not change.

Today BalloonHint2 is the popup that sits over an expression cell, vertically or as a horizontal row, and lets the user pick one of three multipliers by touch position. The name comes only from a numeric suffix, which makes code like EmojiBalloonAction, EmojiTab, ImeController and HandwriteTouchView hard to follow. Those places call isPopupShowing, isHorizontalMode and onCancel, and they register a BalloonHint2.BalloonListener. I want the class to be EmojiMultiplierBalloon, which matches its doc comment. It should stay in the same package, with its inner BalloonListener interface unchanged. I am doing a plain rename and not merging it with BalloonHint3 or BalloonHintPopup. Those are separate classes, and merging them would change behaviour.

Every reference has to move together, or the build breaks. That covers the imports, field types, the SkinComponents getBalloonDisplay and setBalloonDisplay signatures and whatever implements them, the constructor, the BalloonHint2.this qualifiers inside the home-key listener, BalloonHintPopup's hintListener field and setListener parameter, and the fully qualified uses in ImeController and HorizontalScrollGridView. Local variables named balloonHint2 in EmojiTab can keep their names. I still need to search for string or reflective references, and for the implementer of SkinComponents. A compile plus the existing emoji-balloon behaviour is the real check. A test could confirm that onShow and onClosed still pair up and restore scrolling.